In the list of users who liked a dynamic post, a row whose user has no portrait shows whatever avatar that recycled row displayed before, so people appear with someone else's picture. Users without a portrait should instead show the default user avatar, so likers are never misidentified.

In bindData, DynamicZanAdapter loads the avatar with Glide only when item.getPortraitid() is non-empty, and does nothing otherwise. Rows in a ListBaseAdapter are recycled, so holder.avatar still holds whatever image the last bound item left there. The existing comment even says this: a recycled row keeps the old image. That is the bug. Any item without a portrait has to actively reset the ImageView.

I'll add an else branch that loads R.drawable.icon_default_user_circle into holder.avatar, and it goes through Glide rather than a plain setImageResource. Going through the same Glide request on that view should replace any pending request for the previous row's URL, so a slow network load can't land on the row after the reset. Probably that is the main reason to prefer Glide here. The comment needs rewording to match. A test should bind a row with a portrait, rebind the same holder with an empty portrait, and check that the default drawable is what ends up displayed.